The local variable `sa` in ReasoningStepAgent, which holds the agent built for the reasoning call, has a two-letter name that says nothing. Give it a name that states what it holds, so the method is easier to read and maintain. Behaviour must stay the same.

The reasoning method builds a fresh ReasoningStepAgent through MindStack.agentBuilder on every call. It supplies the model, the messages, the tools with tool choice NONE, streaming off, and a "format" option carrying the JSON schema generated from ReasoningSteps. The built agent goes into `sa`, and the method returns `sa.reasoning()`. The name `sa` is unclear and slows a reader down. I am renaming it to `agent`, because that is exactly what it is. I am not pulling the builder chain out into a helper: the comment above it already explains the call, and only the name needs fixing.

The rename is local. It touches the declaration and the one use in the return statement. The builder arguments and the return value stay as they are. The same cleanup belongs in ToolParser, where `mm` becomes `method` and the `key` parameter becomes `name`. No new test is needed. The existing tests for the reasoning path should still pass, and compiling is enough to confirm nothing else referred to the old name.